The addresses test is brittle. It drives the area picker by reaching into the dialog's pager internals and tapping list items by page and position. It never asserts that picking "山东省 潍坊市 青州市" actually corresponds to those names. The checkout part opens the pay screen without stubbing its order placement call, so the shipping fee display is never checked. The test should pick areas the way a user does, by their visible names. It should also confirm that the checkout finishes loading and shows free shipping ("包邮"). That way the test reflects real behaviour rather than layout details.

Right now J40_AddressesTest extends StandInTest and defines a private pickArea helper. The helper idles, finds the ViewPager2 with id vp_address_pager in the dialog, and takes its inner RecyclerView. It then fetches the view holder for a given page level and clicks an item index inside that page's RecyclerView. The test calls it with (0,0), (1,0) and (2,1) and then asserts the area text reads "山东省 潍坊市 青州市". Those indices encode an assumption about the order of the area data and about the pager's internal structure. If either shifts, the test fails confusingly, or, worse, picks different areas and fails only at the text assertion. The indices don't say what they mean.

I want the picker driven by visible text instead. I'll switch the base class to ScreenJobTest, which I expect offers helpers like tapText and textOf. I still need to confirm that it extends or replaces whatever StandInTest gave this test, such as server, waitUntil, idleFor and clickItemChild. Then I take the latest dialog's window decorView and tap "山东省", "潍坊市" and "青州市" in turn. The names now match the assertion directly. I could have kept pickArea and just looked the index up by name, but that still hard-codes the pager layout. A text tap is closer to what a user does. Once the helper is gone, the Dialog, ViewPager2 and StandInTest imports are unused and can be dropped. RecyclerView remains imported in the lines kept, so I leave it. One edge case: tapText has to find each level's text after the previous tap has advanced the pager, and it must not match a stale entry on an earlier page. I should check that it idles or waits for the view before tapping.

For checkout, PayForShopGoodsActivity probably calls mall/member/order/place on setup. Without an answer, that request either hangs or falls through to a default. I'll answer it with data containing one entry with freightFee 0 and an empty goodsList. After the address result comes back and the name and address assertions pass, I'll wait until tv_kdyf reads "包邮". That pins down that the order call completed and a zero freight fee renders as free shipping. I'll use waitUntil rather than a plain assertion because the response arrives asynchronously. The answer must be registered before the activity is built, since the request likely fires during setup.

The sibling J41 test is being tightened in the same spirit. There, the followed-shops list is re-answered before the delete confirmation. The wait then checks both the toast and the list size. So this is part of making the suite's waits reflect actual loaded state.

Beyond the existing expectations, the test should pin down three things. The area text equals the three tapped names. The checkout shows the picked recipient and address. The shipping label becomes "包邮" once the order placement response with zero freight is processed.